The start-up tests still check that a screen-off broadcast makes the page receive a lock-status call, and that a screen-on broadcast does not. The app no longer reports device lock status this way. That test should be dropped so the suite matches how the app actually behaves.

StartTest includes screenOffTellsThePageTheDeviceLocked. It starts AppHarness and sends Intent.ACTION_SCREEN_OFF through RuntimeEnvironment.getApplication(), then expects AppHarness.jsSent("sendLockStatusCall()") to be non-empty. After clearing AppHarness.LOADED, it sends ACTION_SCREEN_ON and expects no such call. This test exists only to pin down screen-state reporting to the page. If the app no longer does that reporting, the test asserts behaviour that should not exist. Rewriting it to check some other signal would just invent a new contract, so removing it is the honest fix.

Without this test, nothing else in the file uses Intent, so the android.content.Intent import goes too. The remaining tests, which cover WebView URL handling and the plugin manager allowing requests, stay as they are. The receiver, and any leftover JS hook for the lock-status call, are probably gone elsewhere, but that still needs a look so nothing dangling is left registered.